The app's adapters, dialogs, services and activities check for empty strings with StringUtil2 from the comm_dealer util package. That helper should be dropped in favor of StringUtil from the same package. This gives one consistent emptiness check and keeps the old class from lingering.

In this adapter, the row code decides between showing accountId with a formatted time and showing "-" for both. It uses StringUtil2.isNotEmpty(entity.accountId) together with a check that the value is not the literal "-". The surrounding comment says getTime is not read on the dash path. Many other classes make the same kind of isNotEmpty call on StringUtil2, including ApiRequests, SignBannerAdapter, NanfengPrizeDialog, TaskPassDialog, FinishAdapter, SignTicketAdapter, AsoIconService, InvitePollAdapter, TaskCplGameInfoDialog and ShanhuListActivity. Each of them needs the same import and call swap. More files probably also reference StringUtil2, so I still need to search the project for them.

I'm only renaming the calls, not adding a local helper or inlining null and length checks. That keeps every call site a one-token edit. The part I still need to check is whether StringUtil.isNotEmpty treats null and "" exactly the way StringUtil2 did, and whether it treats whitespace-only strings the same. A test should confirm that null, "" and "-" still show "-" for both the account and the time, and that a real account shows the account and its time.